In the loan and GST calculator screens, some variables are named for something other than what they hold. One called "emi" holds the loan amount the loan screen shows, and the GST screen's "rate" holds a tax amount in rupees, not a percentage. This makes the code easy to misread. The names should match their values, and the screens must show exactly the same results.

On the loan screen, the field `emi` gets the entered amount divided by `monthlyRate * emiFactor`. With `emiFactor` defined as it is, that works out a principal from an instalment, not an instalment. The value is then rounded into `roundLoanAmount` and shown in `loanAmountText`, so everything downstream already treats it as a loan amount. I'll rename the field to `loanAmount` in its declaration and in both places it is used. I'll also check the rest of the class for any other reference to `emi` before renaming. The GST screen has the same problem. `rate` is the tax rounded to two decimals, yet it sits right next to `rateInput`, which really is a percentage. I'll rename it `gstAmount` in both the exclusive and inclusive branches.

I'm renaming rather than adding comments, because the misleading name shows up wherever the value is used and a comment would only explain it in one place. Nothing is computed differently, so a test should confirm that for fixed inputs the loan amount, GST, CGST, SGST and total texts come out exactly as before, including the existing "Rs." and "Rs. " prefixes.